The DAO hooks that call the per-table stored procedures (pre/post insert, update and delete for LY_EMAILS_BATCH, and the same pattern in other DAOs and helpers) prepare a CallableStatement on every call and never close it. Each save or delete therefore leaves a statement open on the shared repository connection until the driver or the connection reclaims it. On a busy system this piles up cursors and handles. Every such statement should be released as soon as its procedure call finishes, whether it succeeds or fails. The shared connection must stay open, and the procedures' error text must still reach the caller.

Each of the six hooks in the LY_EMAILS_BATCH DAO, executePrI, executePoI, executePrU, executePoU, executePrD and executePoD, follows the same shape. It first returns null if existeEP reports that the procedure is missing. It then takes the connection from getRepositorio() and inside a try prepares a call with either 27 or 53 placeholders. It binds parameter 1 as the error-message out parameter and the column values after it, executes the call, and reads the message back. The CallableStatement is declared as null at the top of the method and assigned inside the try. As far as I can tell nothing closes it afterward, so every hook invocation leaks one statement.

The root cause is simply that nobody owns the statement's lifetime. The connection belongs to the repository and must not be closed here, because later work reuses it. The statement, though, is created and used entirely within one method, so that method should release it. The same leak appears in the other DAO bases, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. I want one consistent fix everywhere.

The method-level `stmt = null` declaration suggests the old-style remedy, a finally block that null-checks and closes. I prefer to move the prepareCall into a try-with-resources header instead. It is shorter, and it cannot forget the null check. It also records a failure from close() as a suppressed exception rather than letting it mask the real error from execute. Once the declaration moves into the header, the outer `stmt` variable has no reason to exist, so I drop it. Nothing outside the try probably refers to it, but I need to confirm that in each method before removing it. The explanatory comments about the placeholder layout stay where they are, just inside the block. The connection stays outside the resource list on purpose.

Several edge cases need checking. prepareCall was already inside the try, so an SQLException from it still reaches the same catch clauses, and now nothing needs closing in that case. Reading the out parameter with getString must happen before the block ends, which it already does since that read sits inside the try. The early return when existeEP is false happens before any statement exists, so that path is untouched. In the interceptor the two statements are independent, so each gets its own block. The DOnline branch closes its statement before the session-user call is prepared. That file's outer catch still only logs a warning and does not rethrow.

Beyond these files, other generated DAO bases probably follow the same template and need the same treatment. I should search the project for prepareCall and prepareStatement calls that are not in a resource header. If a code generator produces these classes, its template probably needs the same edit too, or the leak will come back on the next regeneration.

A test should mock Connection and CallableStatement and call one pre-hook and one post-hook. It should assert that close() runs exactly once after a successful execute and also when execute throws. It should check that the message placed in parameter 1 is still returned, and that the connection's close() is never called. A similar test for the interceptor should confirm that both session statements are closed on the DOnline path.